In the live room manager screen, the cover upload callbacks use parameter names that misdescribe their values. The success callback calls the uploaded image URL `headUrl` and the second string `defRes`, and the failure callback calls its message `result`. Give these parameters names that say what they hold, so the cover flow reads clearly and is not confused with avatar uploads.

When the cover image is uploaded through `OssUploadManager.asyncPutImage`, the anonymous `OssUpLoadCallback` receives the uploaded URL in a parameter called `headUrl`. It passes that value to `uploadCover`, while the local `photoPath` is shown as the preview. The name `headUrl` probably comes from avatar upload code and is misleading here. `defRes` gives no hint of its meaning, and `result` in `onOssFail` hides that it carries an error message. I plan to rename them `httpUrl`, `fileName` and `ossError`. `fileName` is my best reading of the second string; I still need to confirm it against how `OssUploadManager` fills that argument.

This is only a rename. The callback's parameter types and order stay the same, so the interface and every other implementer are untouched. Inside the success runnable, `uploadCover` has to receive the renamed URL. In the failure lambda, the `Timber.d` call has to log the renamed error. The toast, the progress bar handling and the `runOnUiThread` posting do not change. No test needs new assertions, and a compile is enough to show that every reference was updated.